The block classes are full of redundant explicit casts around tile entity factories, ticker lambdas and block-state builder calls. They add noise and hide where typing actually matters. Strip these unnecessary casts so the code reads cleanly and the compiler's own type inference is trusted.

In the altar block, newBlockEntity casts the result of ModBlocks.RECLAMATION_ALTAR_TILE_ENTITY.m_155264_ to ReclamationAltarTileEntity. The ticker lambda passed to BlockHelper.getTicker casts its tile argument before calling clientTick. The ticker is still returned only when world.m_5776_() is true, otherwise null. Both casts probably exist because the generic types were not trusted. If the registered type is declared with the altar's tile class as its parameter, m_155264_ already yields that class. If getTicker binds its lambda to the same tile type, the lambda parameter is inferred as ReclamationAltarTileEntity. So the casts are redundant and I remove them instead of restructuring the ticker plumbing.

Behaviour should not change. The ticker is still only built when the entity type matches. The thing to check is that ModBlocks and BlockHelper.getTicker really carry those generic parameters. If they don't, compilation fails here. The same cleanup applies across other blocks, including StabilizerBlock, ImbuementAltarBlock and CardBinderBlock, for BlockState builder chains too. A successful compile plus a client-side tick smoke test covers it.